Several screens post to the ticketing backend using endpoint URLs typed inline. The hosts don't match across screens; some use http and others https. The same endpoint is written differently in different places. Every screen should reach the backend through one consistent set of endpoint addresses, so the server can be changed in one place.

Right now PiaoSourceInfoActivity posts the user's ticket-source list (user_id, page_index, page_size) to a hardcoded user-piaoyuaninfo URL. PiaoSourceActivity and MakerDetailActivty hit that same path, but each on a different host. The wallet-recharge, huodong and user endpoints in other screens have the same scatter. The server path is shared, and only the literal strings drift. So whether a request reaches the real backend depends on which screen sends it.

I'll point each call at a named entry in com.project.finals.Constant. Here that is PIAO_SOURCE_INFO, imported into the activity, instead of fixing each host in place, which would just drift again. The parameters and callbacks stay as they are. I still need to check that each Constant entry exists and carries the right path. A test should confirm that both ticket-source screens resolve to the identical URL and that the request parameters are unchanged.